Creating a role from an empty slot is wrong today. The player first picks a job and a gender, and only then is asked for a nickname. Once the nickname is accepted, the chosen job and gender are never sent anywhere. The flow should ask for the nickname first, then the job, then the gender, and finish by creating the role with all three. The new role should then appear in the role list.

Right now CreateScene starts at firstStep. Step 0 cycles through GameData.jobs and step 1 toggles the gender. Reaching step 2 pushes the nickname form (GameFormScreen mode 5), which checks the name with 3033. The job and male fields never leave the scene, and no request carries them. I'm reordering the steps. Step 0 opens the nickname form by itself from update(), guarded by an asked flag so that after 返回 the scene waits for a key instead of reopening the form. firstStep becomes 1, so an accepted nickname continues at the job step. Step 2 confirms the gender, sends 3003 with pendingAccount, the jobId and 1 for male or 0 for female, expects 3019 back, and pops the scene. Left/right now apply to steps 1 and 2. I'm not sending the role at 3033 time, because the job and gender aren't chosen yet. The send is skipped when jobs is empty, to avoid a modulo by zero.

The RoleTest case has to follow the new order. The slot key goes straight to the nickname form. The taken-name ticker still shows, and then 新侠客 is accepted with 3033. The test should check that the top CreateScene's step equals firstStep, pick 法师 and 女, see 3003 with "新侠客" byte 2 byte 0, and end on a CharacterSelectScene with three roles. The protocol comment also needs to document 3003.